The map item mapper imports Intrinsics, Lambda and Function1, ColumnReader and MicroOrm from packages that do not match where the rest of the codebase now gets them: the Kotlin runtime, the cursors package and the org.chalup.microorm library. Its cluster collection type also has an unclear name, l3_2. The file should resolve against the same dependencies as its sibling loaders, so it builds and stays consistent with them.

Today MapItemMapper extends Lambda and implements Function1 from app.collectionutil and functions. It reads columns through columns.ColumnReader and maps through microorm.MicroOrm. When it builds a cluster, it adds each entity type's count into entityCounts. If entityCounts.c is 0 it uses the static l3_2.t; otherwise it constructs an l3_2 from the counts. It then checks the result is not null and wraps it in MapItem.ClusterItem. The sibling query functions are moving to kotlin.jvm.internal, kotlin.jvm.functions, cursors and org.chalup.microorm, so this file has to follow or it will not resolve. I keep the logic as it is and only point each name at its real home. That includes naming the collection ImmutableSortedSet instead of l3_2.

The field access .t, the constructor taking entityCounts, and the f, b and c calls on entityCounts stay the same. I still need to check that the target class really exposes that static and that constructor, and that MapItem.ClusterItem's parameter type agrees. Siblings also renamed MicroOrm methods, for example columnsOf becoming getProjection, so any MicroOrm calls further down this file need a look. A test should cover two cases. A cluster with no entities should get the shared empty instance. A cluster with mixed entity types should carry the summed per-type counts. Both cases should still produce a ClusterItem with the same bounds and position.